Several screens, including the VPN failure screen, pass callbacks through project-local interfaces (RenderCallback, a local Function2, AdSupplierFn) instead of Kotlin's standard function types. Kotlin code such as lazy initialisers, LiveData observers, click throttling and the loading-activity launcher expects the standard types, so these local look-alikes cause mismatches and make it unclear which callback type a method really takes. I want every callback in these activities and in their shared base class to use Kotlin's standard function interfaces. Behaviour must stay the same: same observers, the same click handling, and the same ad decisions.

Right now the VPN failure activity builds all its anonymous callbacks on local interfaces. The server and status observers wrap a RenderCallback in VpnFailActivity$FunctionObserver. The server button's throttled click is a RenderCallback. Both lambdas handed to startLoadingActivity are RenderCallbacks: one turns an Intent into the ad decision for "servers.report", the other takes the resulting Boolean. The ad-config setup passes runWithConfig an instance of a local Function2. Each of these declares its own invoke methods that mirror what kotlin.jvm.functions.Function1 and Function2 already provide, and BaseActivity does the same with AdSupplierFn where a Function0 is meant.

The problem is that these are separate types. BaseActivity.startLoadingActivity declares its createIntent and block parameters as RenderCallback, so any Kotlin caller passing a real lambda, or any helper typed on Function1, does not fit. LazyKt.lazy, the theme observable, ViewVisibility.runAction and setOnSingleClick are all natural places for standard function types. Keeping a parallel set of interfaces forces every caller to use the local ones and hides the real contract. The fix is to adopt Function0, Function1 and Function2 everywhere and remove the reliance on the local versions.

I could add adapter classes that bridge RenderCallback to Function1. That would keep two vocabularies alive and add wrapping at every call site, though. Since the anonymous classes already have the exact invoke(Object) or invoke(Object, Object) shape, swapping the implemented interface is the smallest honest change. The typed overloads inside each class, such as invoke(Server), invoke(Integer), invoke(View), invoke(Intent) and invoke(boolean), stay as they are, so the logic does not move. The @Override comments should name the new interface, so they stay accurate.

This cannot be done in one file. BaseActivity's startLoadingActivity signature has to take Function1 for both callbacks, and its lazy initialiser and back-press runAction switch to Function0, along with the two theme observers that move to Function1. VpnServersActivity's loadServers observer, WifiReportActivity's click handlers and back handler, and NoopRegisterCallback (which implements the callback interface) all need the same treatment. Other things still need a look: the parameter types of VpnFailActivity$FunctionObserver, ViewUtilsKt.setThrottledClick, runWithConfig, addBackHandler and toActivity$default. If any of them still declares a local interface, these call sites won't compile. I'll follow compiler errors outward to find them. Once nothing references the local interfaces, they can probably be deleted, but I'll confirm no remaining users first.

There are a few edge cases. The Intent-to-Boolean callback returns the Boolean from invoke rather than Unit, and Function1's Object return type accepts that, so startLoadingActivity must keep reading it as a Boolean. The status observer unboxes an Integer and the second loading callback unboxes a Boolean. With the new interface a null still causes the same failure the current casts would, so nothing changes there. The Function2 passed to runWithConfig casts its first argument to AdPlacementConfig and unboxes the second as a Boolean, and that stays intact. NoopRegisterCallback must remain a singleton usable wherever a Function1 is expected.

For tests I'd pin behaviour rather than types. Emitting each status code (3, 2, 4, and something else) on the status LiveData should produce the same UI state as before. A server emission should still apply or clear the desaturating color filter as today. Tapping the server button should call startLoadingActivity with the "servers loading..." model and a 4000L duration, and the ad decision it receives should equal loadAd("servers.report", …) for both consent states. A compile-level check that startLoadingActivity accepts plain Kotlin lambdas would guard the new contract.